The present-now screen has fallen out of step with the shared support layer. The picker callback interface, the backend API interface, the caches, the config label sets, the analytics, date and code helpers, and the base activity's auth and message helpers now have new names or locations, so this activity no longer builds. It should compile against the current APIs and behave as before: the same transcript and restriction choices, the same delete and start flows, the same error messages. The other activities are being moved to the same APIs, so this one must not lag behind them.

Today the activity imports PickerCallback from app.picker and builds its Retrofit service from WelvonorApi. It calls PresentationCache, AccountCache and CodeUtils as plain objects and reads the transcript and restriction labels straight off AppConfig (transcriptAllLabel, transcriptPresenterLabel, transcriptNoneLabel, transcriptLabels, restrictionLabels). It also uses base-class helpers named authorizationService, showMessage, showAlert, isResponseValid and handleErrorResponse, plus styledText, selectLanguage on the language sheet, and AnalyticsLogger.logScreen. The shared layer has renamed or moved all of these, so none of those calls resolve any more.

I'm going to rename each call site to the current API and leave the logic alone. I could add typealiases or forwarding shims in the shared layer so the old names keep working, but the sibling activities (setup, user, the call screen) are switching straight to the new names. Keeping two vocabularies would leave the same concepts spelled differently across screens. The new spellings are BackendApi, PickerCallback under app.dialog.callback, the instance accessor on each cache, AppConfig.accessors, authService, showShortSnackbar, showDialog, handleUnauthorized, handleError, formatDisplayName, setSelectedLanguage and logScreenVisit. CodeUtils.instance.randomCode takes the place of generateCode. For DateTimeUtils I'll write Companion explicitly, matching the setup screen. PreferencesStore is now read through getPreferences().

The mapping between old and new transcript labels has to be exact. "ALL" maps to tertiaryLabel, "PRESENTER" to secondaryLabel, and everything else to primaryLabel, which replaces the none label. The spinner list becomes accessors.labels. The restriction spinner reads accessors.fallbackNames, whose name doesn't obviously say "restriction", so I want to confirm it holds the same strings as R.string.restricted and R.string.not_restricted. The item listener compares against those strings, and indexOf(restriction) in both populateViews and the resume path depends on them. If the entries or their order differ, setSelection gets -1 or picks the wrong item. The same applies to labels versus defaultTranscriptMode, which is initialised from secondaryLabel.

AlignedTextAdapter now takes a third boolean, and I'll pass false for the transcript, glossary and restriction spinners. What that flag controls is unclear to me, so I need to check its default and effect to be sure false keeps today's look. handleUnauthorized goes where isResponseValid was, inside the delete callback, and I'm assuming it still returns a boolean that gates the success branch. I should verify that, along with whether it still handles the 401 redirect. The cancel override becomes onCancelled. Its log text still says "onCancelSelection", which is harmless, but I might tidy it.

Beyond this file, the other activities that use these APIs need the same treatment. The setup and user activities are being moved too. The call screen is also moving: its short package prefixes give way to real packages, and its imports now reference AsrListener and PresentationDetailDialog in place of SpeechCallback and SaveTranscriptDialog. Anything else still importing app.picker.PickerCallback or WelvonorApi needs to be found, and the old declarations shouldn't be removed until the project builds.

Tests should check the label-to-code round trip in both directions. A model with saveTranscriptMode "ALL", "PRESENTER" or anything else must preselect tertiary, secondary or primary respectively, and choosing each label must yield "ALL", "PRESENTER" or "NONE". Restriction "REQUIRE_KEY" must preselect the restricted label. A successful delete should remove the returned id from PresentationCache.instance and finish the activity. A successful status update should add the model to the cache before startCall runs. A null token should show the authorization error through the snackbar. A missing attend key should produce a generated code in labelSeven.